When a user signs in from the settings screen, the app sends the sign-in broadcast no matter what account state the server returns. That includes accounts flagged as abnormal, where the user is told to log in with another account. Only accounts in the normal state should be announced as signed in, so the rest of the app doesn't treat a rejected account as logged in.

Right now, after the user info is fetched, the code branches on the kefustate value. For at least one non-normal state it shows the toast "此账号异常，请登录另外一个账号". After those branches it always builds an Intent with PaiApp.BROADCAST_ACTION_SIGNIN, puts the userInfo parcelable in a new Bundle, and calls sendBroadcast. Any receiver therefore gets told that an abnormal account has signed in, while the user is being told to switch accounts. That contradicts the message.

The simplest fix is to guard the broadcast with userInfo.getKefustate() == 0. I'm not moving it into one of the existing branches, because I haven't checked how those branches map to each state value, and an explicit check against the normal value is clearer. The progress-dialog dismissal after this block should still run in every case, and I'll leave it alone. I should still check whether any local state set in the other branches assumes the broadcast went out.

A test should confirm two things:
- With kefustate 0, the broadcast is sent and carries the fetched userInfo.
- With any other value, no broadcast is sent, and the abnormal-account toast still appears for the state that triggers it.